In the Robolectric test base, launching the splash screen and following it to the game screen leaves the splash activity alive. It finishes itself, but the test never stops or destroys it. Because of that, anything the splash registers or holds (activity stacks, listeners, ad views) lingers while the game screen is being tested. Tests need a finished activity to go through its real pause, stop and destroy lifecycle, so that state seen from the game screen matches a real device.

Today `launch()` builds and sets up `MySplashActivity` and hands back the bare activity. `next(from)` reads the next started intent from `from` and builds and sets up the target class. It also returns only the activity. Neither helper keeps the `ActivityController`, so once an activity has called finish there is no way to drive it further. Robolectric does not tear a finished activity down on its own. The splash therefore stays resumed next to the game screen. That probably matters for things like the `ActivityStack` that the new script-call tests depend on.

I'll have both helpers return `ActivityController` instead of the activity. Once `next` has set up the started activity, it checks `from.get().isFinishing()`. If that is true, it pauses, stops and destroys `from`. Doing it only when finishing keeps splash tests honest: a splash that is still showing an ad and hasn't finished should not be torn down just because we looked at it. I set up the new activity before destroying the old one, which follows the real order, where the next activity resumes before the previous one stops. A null intent still returns null and leaves `from` alone. The alternative was to keep returning activities and track controllers in a side map. That is more hidden state for no gain.

Callers have to change. `open()` needs an explicit type witness and `.get()`. The `StartTest` call sites need `.get()` on both `launch()` and `next()`. Tests should check that the splash-to-game path still yields a `MyAppActivity`. The script-call tests that run from the game screen should then see a state with the splash already destroyed.